The calendar popup, like the other calendar screens, talks to the day picker through names such as a, l, m, s, U and G, and implements a listener called DayPickerView.a_2. Nobody can tell from the call sites what they do: which one scrolls, which one counts months, which callback means a day was picked. That makes the arrow logic and the pick/dismiss flow hard to review or change safely. The popup should read in plain terms and behave exactly as it does now. It should also use the project's shared logging package.

Today the popup implements DatePickerController and DayPickerView.a_2. It moves between months with dayPicker.l and dayPicker.m, reads the current month through getLinearLayoutManager().s() and the total through U(), and redraws the picker with G() after it seeds the first selected day. It registers with dayPicker.a(dataModel, this). It receives four callbacks that are all named a: one takes a String month label, one takes a CalendarDay, one takes a list of days, and one takes a FailEven. The bodies are reasonable. The names hide which callback is which, and the only thing that tells the String overload apart from the CalendarDay one is the parameter type.

I am not going to wrap these calls in local helpers with readable names. The same picker API is used in other screens that need the same cleanup, so the clean fix is to give the picker, its controller interface and its month listener meaningful names at the source and update every caller. The names I use are the obvious ones. The layout manager calls become findFirstVisibleItemPosition and getItemCount. The two scroll calls become scrollToPosition and smoothScrollToPosition. The left arrow uses scrollToPosition and the right arrow uses smoothScrollToPosition, the same split as before, so I must not swap them. G becomes refresh and the registration becomes setParameters. The nested listener becomes Month2YearListener. The controller callbacks become onDaySelected, onDaysSelected and onSelectFailed. The month-label callback also becomes onDaySelected(String), overloading the day one. The helper DateUtils.dateToNumber becomes toMonthIndex. The Logger import moves from app.log to logging.

Behaviour has to stay the same. The left arrow only steps back when the first visible position is above 0; at 0 it only swaps images. The right arrow only steps forward while the position is below getItemCount() - 1. After the initial setup, a first visible position of exactly 1 still dims the left arrow. In the String callback, a month index equal to the opening month dims the left arrow, a later one activates it, and an earlier one leaves it alone. The CalendarDay callback still sets state to 0 so that dismiss() does not also fire onDismissed. The list and failure callbacks stay empty. I will update the comments that mention a(String) and dateToNumber so they match the new names.

Outside this file, DayPickerView, DatePickerController, the month listener and DateUtils probably all need the same renames. The logging.Logger class has to exist where the import expects it. Every other screen that uses the picker, such as SimpleCalendarActivity, CalendarPreOrderActivity and CalendarSqlActivity, must switch to setParameters and the new callback names in the same change, or the build breaks. The String overload of onDaySelected is only legal if the controller and the month listener declare it with compatible signatures, and that still needs a check once the interfaces are renamed.

One edge case is worth keeping in mind. Because the month callback and the day callback now share the name onDaySelected, the CalendarDay argument is the only thing that keeps @Override tied to the controller method. If the signatures drift, the compiler should catch it, but a careless edit could make the wrong method look like the override.

Tests should check behaviour, not names. Tapping left at position 0 does not scroll, and at a higher position it scrolls back one. Tapping right at the last index does not scroll. The month callback dims the left arrow at the opening month, activates it for a later month and leaves it unchanged for an earlier one. Picking a day sets state to 0 and reports only through onDateSelected, not through onDismissed.